The year-wise subject marks screen uses variable names copied from an attendance screen. The editor that clears the cached "SUB_MARK" entry before reloading is called an attendance updater, and the list of per-year values behind the bar chart is named as attendance data. Anyone reading or debugging the marks chart is pushed toward thinking it deals with attendance. The names should describe subject marks so the code reads truthfully. Nothing the user sees should change: the same cache entry is cleared, the same rows are parsed, and the chart is drawn the same way.

On refresh, the activity gets the "SCHOOL_KUNDALI" preferences, opens an editor named attUpdater, writes an empty string to "SUB_MARK", commits, and restarts itself with the same intent extras. The comment there already says the ATTENDANCE entry is left alone, so the name attUpdater points the wrong way. When a response arrives, a successful status leads to a loop over the "data" array that fills an ArrayList<KeyValueData> called yearAtt. A second loop turns it into BarEntry objects at positions 0, 1, 2 and so on, with a matching label list, for a data set titled "Subject Marks Analytics". These names probably came over when the screen was cloned from an attendance chart. Sibling screens have the same leftovers, such as arrListBookDonation for donation funds, listLibExp and objWorkingNonWorkingYear for inventory donations, and resStudentStaffStrength for inquiry categories. I'm renaming those alongside so the chart screens stay consistent.

I'm keeping this a pure rename: marksUpdater for the editor and yearMarks for the list. Both are locals, so nothing outside their blocks refers to them and nothing else has to change to keep the file compiling. I'm not touching the JSON keys the loop reads, the getInt conversion, the "SUB_MARK" key or the data set label. Changing any of those would change behavior and needs its own review against what the server actually sends. The field reading "attendancePercentage" on a marks screen deserves that separate look, and I don't want it mixed into a rename.

The main risk is missing a use of the old name, which the compiler would catch. Bars and labels are both read from yearMarks at the same index, so they still line up. For checking, the refresh path should still clear "SUB_MARK" and reload. With a fixed successful response, the chart should get the same entries, x positions and labels as before.